A bind screen that is torn down late, after a newer account link has already started, cancels that newer link rather than its own. For example, a Google link refused at once because Play services are missing has this effect. The destroyed screen should only ever end the bind it was opened for, so the later link can finish and sign in.

Today BindFragmentActivity.onDestroy, when finishing, takes whatever getActivityPromise() returns at that moment and rejects it with the cancel message if it is still pending. Since a later bind replaces the activity promise, a screen destroyed after another connectAccount call reaches the newer promise. That happens with the Google screen, whose bind is rejected immediately but whose activity lingers. It then cancels the VK link still in flight. The fix is to capture the promise when the screen is created and reject only that one. It should still be guarded by the PENDING check, so a bind already rejected or resolved is left alone. Clearing the shared promise on rejection would be racier and would need changes wherever it is replaced.

The test should reproduce the ordering. It starts a Google link, keeps its controller, and checks that the link is REJECTED. Then it starts a VK link and takes its screen, destroys the Google controller, and hands back the VK result. Finally it asserts that the link settles with the guest's playerId.